The car-link lock settings screen no longer builds. Its view model now exposes its LiveData streams and the timeout marker as Kotlin properties, not Java-style getters. The settings row widget used for the BLE sensing state and the calibrate button has also changed how its value text, text colour and arrow icon are set. The activity still uses the old calls. It needs to build again and behave exactly as before. That means the same observers, the same "no pending distance change" marker, the same sensing-state labels, and the same dark-theme colours and arrow icons.

The activity uses the view model through calls such as getTimeout(), getSignalThreshold(), getSensingTypeResult(), getSignalUpdateResult(), getSensingConfig(), getSaveResult() and getThresholdSaveResult(). The timeout value has a special role. waitSetRSSI is set to it to mean "no pending distance change". It is set to that value when resetting to the midpoint of rssiThreshold and when clearing pending markers after a save, and compared against it when deciding whether to send the threshold in the older mode and when deciding whether the switch and slider may be redrawn from the stored value. The observers drive the real flow: the threshold event, BLE sensing writes, the HTTP update reply, config polling, the save acknowledgement that starts polling, and committing the saved threshold.

These call sites no longer match the view model. Its members are now Kotlin properties, so the activity should read timeout, sensingTypeResult, signalUpdateResult, sensingConfig, saveResult and thresholdSaveResult directly. The threshold pair stream is the odd one: I'll read it as signalThresholdEvent. That name probably avoids a clash with another signalThreshold member, but I should confirm it is the LiveData<Pair<Int, String>> that the lambda expects and not some other field. The same goes for timeout: I need to check it is still the same marker value, so the equality checks keep their meaning.

The row widget is the second break. The activity calls setContentText, setContentColor and setIconRes on carLinkBleSensingState and bleCalibrateBtn. The widget now seems to offer setValueText for the value and to expose rightTextView and rightIcon as views. I could add the old convenience methods back to the widget. But the widget file is not part of this work, and other screens probably already use its current API. So I'll adapt the activity: setValueText for the sensing-state labels, rightTextView.setTextColor for the colour, and rightIcon.setImageResource for the dark arrow. I still need to confirm that rightTextView is the same view setContentText used to fill. If it is not, the dark colour would land on the wrong text.

This is a mechanical fix, so none of the logic changes. The four sensing keys "1" to "4" still map to the same string resources, and any other key still does nothing. The isSupSmartRangeNew check that decides whether updateSignalThresholdByHttp is called stays as it is. The midpoint reset, the -1 shut-off marker and the empty mBleType marker are untouched. A few comments still say "the getTimeout() value". They still make sense as a description of the marker, so I'll leave them rather than grow the change.

The dark-theme branch is the one place where behaviour could drift without anyone noticing. Before, setContentColor and setIconRes may have done more than set one text colour and one image. If the widget applies the colour to several children, setting only rightTextView would leave some of them light. That needs a look in the widget before I rely on it. The light-theme else-branch is not being changed here, so whatever it does now, it keeps doing.

For testing, the first check is that the project compiles. Beyond that, a UI or instrumentation test should check a few things. Each sensing key from "1" to "4" should show its string in the value text of carLinkBleSensingState. In dark mode, both rows should show textColor on their right text and ic_arrow_right_dark as the icon. A view-model-level test should cover the marker: when waitSetRSSI equals timeout, the older mode sends no HTTP update. After a save or a range reset, the slider should redraw from mCurrentUnLockRssi.